When the view plugin project is set up, each source folder is meant to be handled one way. A folder that does not exist yet is created. Only the folder named "src" gets the generated packages and types (SWTResourceManager and the view Activator). A folder that already exists only gets a classpath entry. The code does this today, but only indirectly: it relies on one creation step quietly making a later existence check fail. I want the same behaviour written so that it can be read straight from the code and matches the comment above it.

Right now there are two back-to-back checks on whether src exists. The first creates the folder when it is missing and srcFolder is not "src". The second runs again when the folder is missing, creates it, and fills it with the org.eclipse.wb.swt package and SWTResourceManager.java, the update.actions, view and view.views packages, and Activator.java. For a non-"src" folder, the first block has already created it, so the second check sees an existing folder and skips. That is the only thing stopping generated types from landing in every source folder. The behaviour is correct, but it depends on a side effect of the first block and on the order of the two blocks.

I want a single existence check. Inside it the folder is always created once, and the package and type generation sits under a nested test for srcFolder equals "src". That reads exactly like the comment: types go only into src, other new folders stay empty, and existing folders get just the classpath entry. I considered keeping two independent blocks with mutually exclusive conditions, such as "missing and not src" and "missing and src". That would still repeat the create call and spread one decision across two places, so nesting is cleaner.

The edge cases stay as they are. If src already exists, whatever its name, nothing is created or generated. If it is "src" and missing, it is created and populated. If it has any other name and is missing, it is created empty. In every case the classpath entry is still added at index 0 afterwards. The comments tying the package names to plugin.xml's UpdateAction and the manifest's Bundle-Activator stay with the generation code, and nothing else in the file needs to change. The progress monitor still gets one unit per folder creation, so the monitor's total work should be unchanged, though the caller's budget is probably worth a quick look.

A test should create a view project with "src" plus one other missing source folder. It should then assert that Activator.java and SWTResourceManager.java exist only under "src", that the other folder exists and is empty, and that both folders appear as source entries on the classpath. A second case should start with a folder that already exists and confirm it gets a classpath entry and no generated files.